When a learner finishes a lecture on another device and then opens it on this one after its video addresses have expired, the lecture is viewed, refused, fetched again and played. After that, and even when the course is opened again, it reads as merely "started" instead of completed. The local view mark should not override progress the server already has, so that the course shows what the learner actually did.

Today LectureViewedJob's onAdded marks the lecture "started" locally unless it is a preview or already complete. Here the local copy does not yet know the lecture was completed elsewhere, so the mark goes on as a pending progressStatusUpdate. onRun then calls postViewed but leaves that pending mark in place. When the expired address is refused and the lecture is fetched again, the pending "started" probably wins over the server's "completed". A later reload of the course keeps it too, since a pending update looks like local progress that has not been sent yet. The view has in fact been recorded by the server, so there is nothing left pending. Once postViewed returns, I'll clear the update on the main thread, on the stored lecture and only when it is still STARTED. If the lecture has no progressStatus yet, I'll set it to STARTED. Any status the server already gave, such as "completed", stays. I'd rather do this than make the fetch ignore local updates, because pending updates do matter while a view has not reached the server.

The test opens a lecture and adds the next one to the server's completed list while expiring the addresses. It clicks that row and waits until it plays, the server has it viewed, and the local status is "completed". Then it reopens the course through the forwarding activity, waits for the jobs to finish, and asserts isComplete, using progressStatusUpdate as the failure message.